The base fragments and activities keep a protected flag named statusBarEnabled. It actually holds the login state from LoginChecker or from setCancelable, and subclasses use it to decide whether to show login prompts, exit buttons and message counts. The misleading name invites misuse. Rename it so it plainly means "logged in", with no change in behaviour.

In BaseFragment the field starts false. onViewCreated overwrites it with LoginChecker.checkLogin(false, getActivity()), and setCancelable assigns it too. None of that touches the status bar. Subclasses such as MessageFragment, StudyFragment and HomePageFragment read it to pick the logged-in layout or to request data. Several other bases declare the same flag: BaseMvpFragment, BaseActivity and BaseWebAppActivity. Readers like SettingsActivity and ArticleDetailActivity use it as well. So the rename has to cover every declaration and every reader at once, or some subclass stops compiling. Comments that mention statusBarEnabled or setStatusBarEnabled need updating so they name loggedIn and setCancelable.

I only rename the field, to loggedIn. I do not move it into one shared base class or wrap it in a getter. That keeps the change mechanical and leaves the existing overwrite-on-view-creation behaviour exactly as it is. setCancelable keeps its name because it is an override of an inherited method. There is no logic change, so a successful build plus the existing login and logout screens behaving the same is the thing to check.